The generated data-binding classes for the map screens call ViewDataBinding helpers by names that are unclear and inconsistent, such as u and T0, instead of the library's real method names. Other code also goes through a project-local inflater instead of the standard utility. The bindings should call the proper data-binding API by its documented names. This keeps them readable and compiling against the real library.

Right now MapObjectDetailsFragmentBinding's static factories cast whatever ViewDataBinding.u or ViewDataBinding.T0 returns. bindWithComponent passes component, view and the layout id to u. Both inflate overloads that take a component pass the inflater, R.layout.map_object_details_fragment, a parent, an attach flag and the component to T0. The overload without a parent passes null and false, so the caller has to place the returned root itself. The helper names tell a reader nothing, and they probably don't match the data-binding library's actual API. The fix is to call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments in the same order. I'm keeping the casts, the @Deprecated and nullability annotations, and the existing comment unchanged. That way the behaviour, including the ClassCastException if the result is a different binding type, stays exactly as it is.

The same rename has to land in the sibling bindings: map details item, map details header, nearest list item and map filter fragment. It also reaches the Impl classes, where the include type, mapBindings, setRootTag, invalidateAll and executeBindings get real names. SpinnerControl needs to switch to DataBindingUtil.inflate. I still need to check the rest of the project for leftover short names. A test should inflate each layout through these factories and check that the right binding type comes back with its root attached, or not attached, as requested.